In the products list, a row whose item has no image link (null or empty) still shows whatever poster the recycled view last displayed, or loads that item's image late. Such rows should show the default vertical image.

In ProductsListAdapter's bind code, an image request goes to Coil only when item.imageUI?.link is not null or empty. It loads the link with "?sh=210&sm=fit" appended, using a placeholder and the ic_default_vertical error drawable. Otherwise nothing is enqueued, which the existing comment admits. Because the ViewHolder is recycled, imgPoster keeps the drawable from its previous item. A request still in flight for that earlier item can also finish later and overwrite the view. So linkless rows show the wrong poster.

I could clear the view or call setImageResource directly. I'd rather enqueue a request with null data targeting imgPoster. Coil probably replaces the pending request for the same target, which cancels the stale load, and it shows the error drawable for null data. That keeps both branches on the same path. The comment needs updating to match. A test should bind a row with an image link and then rebind it with a null or empty link, and check that ic_default_vertical ends up displayed and the old load doesn't.